When the orders list loads another page, the list notifies its adapter as if existing rows had changed, instead of announcing that new rows were appended. The range it reports is also wrong. Paging should report only the new rows as inserted so the list updates and animates correctly.

In the page-load callback I record `size` as the orders count before the new page is appended. I then hand the whole `ordersFragment.orders` list to `orderAdapter` and call `notifyItemRangeChanged(size, arrayList.size())`. That mixes two problems. First, the rows past `size` did not change; they are new, so the callback should be `notifyItemRangeInserted`. Second, the second argument of both calls is an item count, not an end index. Passing the new total claims far more rows than exist. With 20 held and 10 new, the call becomes f(20, 30) when it should be f(20, 10). The comment above repeats the same mistake, so I'm fixing it to describe a count of new rows.

My fix is to pass `arrayList.size() - size` to `notifyItemRangeInserted`. I'm keeping the targeted notification rather than falling back to `notifyDataSetChanged`, because that would drop animations and rebind every row.

The comment says a null list or page adds nothing. In that case the count would be zero, which is harmless, but I should check whether the adapter call is even reached on those paths. A test should append a page to a non-empty list and assert an insert at the old size with the page's count. A second case should cover an empty page.